Across the list fragments and activities, code still casts the result of getBinding() to the concrete binding class, for example FragmentSameCityBinding in the nearby-users fragment, before reaching views like recyclerView or llWait. The base classes are already typed by their binding, so these casts are noise. They should go, leaving simpler code that reads the same and behaves the same.

In UserNearByFragment, getBinding() is cast to FragmentSameCityBinding twice: in initData, to add the GridSpacingItemDecoration to recyclerView, and in the free-greeting branch, to pass llWait to showLikeAnimation. The class extends BaseListFragment with the binding as a type parameter, so getBinding() probably already returns that type and the cast does nothing. I'll check that before I rely on it. The casts look like leftovers from when the base class was untyped. I'll drop them rather than cache the binding in a field, because the direct call is shortest and matches how the rest of the code uses getBinding(). Behaviour doesn't change: the same views get the same decoration and the same animation target.

The same cleanup applies wherever this pattern appears, including IncomeBreakdownActivity, IconPinterestFragment, LargePicFragment and UserShortVideoActivity. In MatchNewActivity the redundant (int) casts on UiUtil.dip2px go too, which relies on dip2px already returning an int. The real check is that everything still compiles once the casts are gone, since the compiler rejects any call site where the generic parameter doesn't match. If it compiles, there is no new runtime behaviour for a test to cover.